Many API response handlers create a fresh empty ArrayList and then immediately replace it with the list cast from the response. That wasted allocation is confusing and adds clutter on every load. Clean it up across the affected activities and fragments without changing what the screens display.

In the search response handler, singerResultArrayList and songResultArrayList are each set to new ArrayList<>() and then, on the very next statement, overwritten by the cast result of response.body().getData().getSingerResult() or getSongResult(). The first object is never read. It only costs an allocation, and it suggests a fallback that does not exist. If the response list is null, the field still ends up null. The same pattern repeats in many other handlers, including PlayListFragment, ChatActivity, SongListFragment and UploadedSongDetailActivity, so I'm removing it everywhere rather than in just this file.

I'm not adding a null fallback such as "result != null ? cast : new ArrayList<>()". That would change behaviour, and this is meant to be a pure cleanup. The casts and the adapter setup stay exactly as they are. A regression check should confirm that a successful search still fills the top singer list through its adapter and the song list through setGenericModelList, the same as before.